The content screen state's refresh flag, error message and scene are held in a LiveData subclass with unclear names, set via `k(...)` and read via `d()`. Callers and tests should instead use the standard `MutableLiveData` property style, so the code is readable and consistent with `contentData`.

Right now `ContentScreenState` declares `swipeRefreshIsRefreshing`, `errorContent` and `scene` as `s_2<...>`, a type whose meaning is unclear. Every write goes through `k(...)`, and tests read through `d()`. `contentData` is already a plain `MutableLiveData`, so the state class mixes two styles. In this view model, `setLoading` clears the content state's refresh flag only when `value` is false, and it always forwards the flag to the match view model's state. `init` resets the flag before observing `matchLiveData`. I want all of these to become ordinary `.value = ...` assignments on `MutableLiveData`.

I am choosing plain `MutableLiveData` over keeping `s_2` and renaming its methods. That matches `contentData` and lets the odd import go. The other call sites change with it: the result and resume lambdas, the state's own show methods and constructor, and the standings tests, which read `scene.value`. I still need to check that `k` was a plain synchronous set and not a post. A `.value` assignment must run on the main thread, and `init` plus `observeForever` probably already require that. The tests should keep asserting CONTENT and ERROR scenes through `.value`.